In ThirdShareP.getConfigData, the local variables have names that say nothing about what they hold. iSInstalled1 is the WeChat install check and iSInstalled2 is the QQ one, and qqInt and wxInt are really text colours. This makes it easy to swap QQ and WeChat by mistake when editing this method. Rename them so each name tells which app and which value it is. The behaviour must stay exactly the same.

Right now getConfigData asks WeChatOpenCommunityUseCase and QqShareUseCase whether their apps are installed. It keeps the answers in iSInstalled1 (WeChat) and iSInstalled2 (QQ). From those it works out a GONE/VISIBLE value for each app and a text colour for each app, color_edit when the app is installed and color_edit_hint when it is not. It then passes these to OtherShareInitBean: the QQ visibility twice, the WeChat visibility twice, the QQ colour, then the WeChat colour. The numbered flags invite mistakes. Nothing in the name links "1" to WeChat or "2" to QQ, and the constructor order puts QQ first, which makes a swap even easier. qqInt and wxInt also say only that they are ints, not that they are colours.

I will rename the flags to isWxInstalled and isQqInstalled, and the colours to qqTextColor and wxTextColor. I keep visibleQq and visibleWx, since they already read clearly. These are method-local, so nothing outside the method needs to change. I considered folding the flags into per-app helpers, but that would change the structure for no gain. A plain rename keeps every ternary and the argument order exactly as they are. The existing comments already describe QQ-before-WeChat ordering and the colour rule, and they stay correct.

The important check is that each renamed use points at the same value as before. The QQ visibility and colour must come from the QQ check, and the WeChat ones from the WeChat check. A test should stub each use case as installed or not, in all four combinations. It should then check that the OtherShareInitBean sent on the bus has the visibilities and colours in the order the constructor expects.